The short habit adapter no longer builds against the project's current libraries and helpers. Its image loading, its base class and several view calls point at names that are unclear and do not resolve. The visibility helper is imported from the wrong package, and the promotion belt flags are set through setters that no longer match. The adapter should compile again and behave exactly as before. Each habit row should still show its image, or the square placeholder when there is none, and every tap should still be reported. It matters because the habits list cannot ship while this adapter fails to build.

Today the holder loads images through calls like h8.a_2.a(context).a(...) and r8.h_2.a_2(context).d(...).k(this).a(). What they do is unclear from the names alone, but the shape is an image loader fed a request with a data source and a target view. I am rewriting them as Coil calls: Coil.imageLoader(context).enqueue with an ImageRequest.Builder that uses data(...), target(this) and build(). When imagePath is null the request uses R.drawable.image_placeholder_square. Otherwise it uses item.imagePath as it is, with the same itemView.animate() before enqueue. Coil's load extension is already used elsewhere and would be shorter. I keep the explicit loader and request so the structure matches the sibling list adapter and the edit fragment, which get the same treatment.

The base class s0_2 should be the paging adapter. I import androidx.paging.PagingDataAdapter under that alias so the class header and ShortHabitViewHolder stay as they are. The setVisible import moves to app.ui.extensions. I also pull in app.ui.binding.*, probably for the recommendedVisible and coreVisible properties that replace setRecommendedVisible and setCoreVisible on promotionBelts. That still needs a check against the binding code. activeRelay.call(item) becomes setValue(item). Clicks arrive on the main thread, so setValue is fine there. The doc comment promises that every tap emits whatever the item's state is, and setValue keeps that promise.

Other files need the same treatment: the list adapter, the edit fragment and the details fragment. A test should check that a null imagePath requests the placeholder and a non-null one requests the path itself. It should check that tvInAppAction visibility follows item.actionable. It should check that both belt flags follow the item, that the active marker is set both ways on a recycled holder, and that repeated taps on the same item each emit.